Dragging the slot corner-size control no longer reshapes the slot buttons, and the listener behind it breaks against the renamed slot panel and button UI API. Moving the control should redraw every slot button with the new corner size.

SlotCornerSizeListener sets the shared static SampleButtonUI.cornerSize. It then walks the slot panel's raw button list, casting each entry to SampleButton, and asks the button's UI to recompute its shape before repainting. Other classes now reach that list as slotPanel.slotButtons instead of buttons. Here the button UI is reached through getButtonUI(), and the recompute method is updateShape(). This listener still uses the old names, so it falls out of step with the rest of the code.

I am keeping the logic and order as they are. The static size has to be set before each button recomputes, because the recompute reads it. I only switch the listener to the new names and update the comment to match. The raw ArrayList and its cast stay, so any element that is not a SampleButton still throws ClassCastException, as the comment says. A test should change the corner size and check that every button recomputes with the new value and repaints.